A score posted while the device has no user is stored under user id -1. When the player later logs in, it is not fully handed over to them. Their daily high scores stay under the old id, and updating an existing local record looks mis-bound. The offline score should reach the server once login succeeds.

When the user id changes, the reassignment code rewrites user_id in leaderboard_scores inside a transaction. It leaves leaderboard_dailyhighscores untouched, so daily high-score rows keep pointing at the old id (for example -1). Anything keyed on the new user then misses them. I will update that table to the new id in the same transaction, before the scores table, so both move together or not at all. Other tables keyed on user_id probably need the same treatment, and I still need to check that.

Separately, the statement that updates an existing record binds score, userId, leaderboardId, then recordId as the fourth value. The statement probably expects the score a second time in that fourth slot, with recordId moving to fifth. I need to confirm its SQL text uses five placeholders in that order.

A test should start with no user, post a score of 150 while logins are refused, then let the retry succeed. It should check that the player is not a guest and that the server has 150 for leaderboard 1.